The app's "Your devices" screen, which lists signed-in sessions and lets the user sign other devices out, is to be retired. Its code is still present: the screen, its rows, the naming and platform labels, the session loading, and the per-device sign-out call to the sessions endpoint. Once nothing leads to that screen, all of this is dead weight that still has to compile and be maintained. The wanted outcome is that the feature is gone completely, with no leftover helpers or API calls for listing or deleting sessions, and every other screen keeps working as before.

Right now the helper object holds a whole feature. DevicesScreen builds a "Your devices" page with a top bar, pull-to-refresh and a confirm dialog reading "Sign out $name?". loadSessions fetches "/v1/me/sessions" as a list of DeviceSession, sorts it, and on failure keeps the old list while setting the error text. DeviceRow draws each session with a platform icon, a detail line such as "This device", "Active now" for use within 120000 ms, or a relative "Last used …" string, and a sign-out button or spinner for non-current devices. deviceName and platformDisplayName turn the name and platform fields into labels, and deviceName falls back to Build.MODEL or "This phone" for the current device.

Elsewhere, signOutSession and deleteSession carry out the sign-out itself. deleteSession sends DELETE to "/v1/me/sessions/" plus the encoded id. signOutSession removes the id from the list on success or on a 404, and always clears the id from the signing-out set. Because the screen is being retired, I am removing this whole chain rather than leaving pieces of it around. Keeping the helpers "just in case" would leave code paths that hit a server endpoint nobody drives any more, and they would still need upkeep whenever DeviceSession or the API client changes.

I am not going to reduce the screen to a read-only list or hide it behind a flag. The task is to drop the feature, and a half-kept version would keep every label and timing rule alive without a caller. Removing the composables together with their label helpers and the network calls is the clean cut. platformDisplayName looks generic, but its only callers are DeviceRow and deviceName, so it goes with them. I still need a project-wide search to make sure nothing else, such as a profile header or an activity row, uses it or deviceName for its own labels.

Several names that DevicesScreen references are defined somewhere else and probably need to go too: DevicesContent, refreshSessions, signOutDevice, leaveWhenSignedOut, SessionSortKey, DeviceContent.signOutLabel, and the DeviceSession/SessionInfo models. I also have to remove the navigation route or menu entry that opens DevicesScreen, or the build breaks. The care point is shared code. leaveWhenSignedOut, ConfirmDialog, TopBar, TintedIcon, SelectorComparator and ErrorText.describe may be used by other screens. I delete each one only after a search shows no other caller, and I leave the shared UI pieces in place. After removal, imports such as Instant, DateUtils, Build, the Material icons used only for platforms, PullToRefreshBox and ListSerializer may become unused in this file. I prune those without touching ones still used by nearby code, such as LazyColumn in the activity list.

Behaviour elsewhere should not change. The activity list code next to DevicesScreen stays as it is, and so does the credential-failure code near deviceName. The inviteCohost and searchWithCursor helpers next to the removed network functions are untouched. The only visible effect for users is that the devices entry point no longer exists.

For verification, the main check is that the project compiles with no dangling references to the removed names. Navigation tests, if any cover the settings or account area, should confirm there is no route to the devices screen and that neighbouring entries still open. Any unit tests that covered deviceName fallbacks, the "Active now" threshold or the 404 handling in sign-out should be deleted along with the code, not kept against stubs. A quick search for the "/v1/me/sessions" path should return nothing afterwards.